When a user sends a report from the feedback screen with a photo attached, the "submitting" loading dialog disappears as soon as the photo upload finishes, even though the report itself is still being sent. For a while the screen looks idle and the send button can be touched again, although nothing has been confirmed yet. The dialog should stay visible for the whole submission, photo upload and report request together, and close only when the report is answered. If the photo upload fails, the error should still show and the dialog should still close.

In `ReportFragment`, the code that runs once the photo uploads settle branches two ways. On one branch it calls `uploadReportImgs(false)`, which probably goes on to submit the report. On the other it shows `errorMsg` as a toast. After that branch it always calls `hideDialogLoading()`, then resets `count`, `errorMsg` and `successCount`. So on the path that goes on to send the report, the dialog is dismissed right after the next request starts. That request is still in flight, and the user gets no sign that anything is happening.

The cause is that one hide call covers two cases that should be handled differently. On the error branch the flow really is finished: the toast tells the user what went wrong, and the dialog has to go away or it would be stuck on screen. On the continuing branch the flow is not finished. The report request's own result handling should close the dialog. I still need to confirm that the path where the report succeeds, and the path where it fails, each call `hideDialogLoading()`. Otherwise moving the call would leave the dialog stuck in those cases.

The smallest correct fix is to move `hideDialogLoading()` into the error branch, next to the toast, and leave the counter resets where they are so they still run on both branches. I considered hiding the dialog and then showing it again inside `uploadReportImgs(false)`. I prefer not to: it would make the dialog flicker, and it spreads the control of one dialog's lifetime across more places. Keeping one dialog open from the tap on send until the final answer matches what the user sees.

There are edge cases to check. Reports with no photo probably never reach this callback, so they should behave as before. If some uploads fail and some succeed, the branch condition decides what happens, and whichever branch runs must leave the dialog in a sensible state. Since failures now close the dialog only on the error branch, I should make sure no failure path skips both the toast and the hide. The counters are still reset unconditionally, so a later attempt starts clean.

The test in `UserFeedbackActivityTest` has to reproduce the exact window where the bug shows. It answers the catalog request and the upload endpoint. It grants storage permission and writes a small file to the cache dir. It selects the one report type, enters text, and taps the first photo slot, then feeds the file `Uri` back as the result of the picker. It taps send and checks that the upload request goes out. The key step comes next. It must not drain the main looper, because that would also process the report's answer and hide the dialog for the right reason, which would hide the bug. So it runs one looper task at a time, for at most 50 iterations, while `server.idle(100)` holds. That loop is meant to stop once the report request has gone out, before its answer is taken in.

At that point the test looks through the fragment's child fragments for the `LoadingDialog` and asserts that it exists and is showing. With the current code this assertion fails. It then waits until the content field is cleared, which shows the report was answered and handled. Finally it asserts that the dialog is no longer showing, so the fix does not leave it stuck open. Before the taps, the decor view is measured and laid out so that the view holders in the RecyclerView exist and can be clicked.